The hotel booking special-requests view looks up its child views through a separate `ViewIds` holder from another package, not through the module's own generated resource class. It is the only place it steps outside `com.dravoro.R`, since its layout and strings already come from there. The view should resolve every id through the same resource class as its layouts and strings, and should keep working exactly as it does today: bed-type and special-requirement rows, the "N/200" remark counter, and restoring selections and the remark on update. The same cleanup is happening across other modules, and this screen should not be left behind.

Today the view mixes two sources of resource references. It inflates `R.layout.layout_hotel_api_special_request_item` and reads `R.string.hotel_api_booking_special_requires_bed_type` from `com.dravoro.R`. Every id lookup goes through `com.ralvonex.ViewIds` instead: `other_request`, `other_request_input_length_hint`, `radio_group_container`, `type_des_view` and `radio_gird_group`. So the file depends on an id holder from another package only to name views that live in layouts it already gets from `R`. The related account fragments are being moved from `LayoutRes`, `StringRes` and `ViewIds` to their module's own `R`. This view should follow the same direction.

The fix is to send every `findViewById` in the file through `R.id` and drop the `com.ralvonex.ViewIds` import. I considered keeping `ViewIds` as a thin alias or pointing it at `R.id` somewhere, but that keeps an extra indirection the other modules are removing. It also leaves this file as the odd one out. Using `R` directly matches what the file already does for layouts and strings. Nothing else in the file changes: the `TextWatcher`, the trim-to-empty handling of the remark in the getter, and the tag-based restore in `update` all stay as they are.

The detail to check is that `com.dravoro.R` actually has these ids with these exact names, including the misspelled `radio_gird_group`. The names must be kept as they are, with no spelling fix, or the reference no longer compiles. A mismatch here would not show up at compile time as a wrong view. It would show up as a missing field, or, if another layout in the merged resources declares the same name, as a null from `findViewById` at runtime. So I still need to look at the layouts that define `other_request`, `other_request_input_length_hint` and `radio_group_container` on the view's own layout, and `type_des_view` and `radio_gird_group` in the item layout. I need to confirm they are visible through `com.dravoro.R`, probably through resource merging.

There are scoping subtleties worth keeping straight. Inside the `with(bedTypeView)` and `with(specialRequestView)` blocks, `findViewById` resolves against the inflated row, not the outer view. That is why each row finds its own `radio_gird_group`. In `update`, the lookup goes through `radio_group_container`, then `findViewWithTag` using "bed_type" or "special_request_<key>", then `view.findViewById` on the row. Changing only the id source keeps those receivers identical, so the row-scoped behavior is preserved.

Other files need the same treatment. `ViewIds` is probably still referenced elsewhere in this module. Once nothing uses it, whatever generates or declares it can be retired, but only after a project-wide search confirms that.

A test should pin down that the view still finds all of its children. Calling `setup` with a non-empty bed list and a special-requirement group should produce the bed-type row tagged "bed_type" and the "special_request_<type>" rows inside the container. Typing into the remark field should update the hint to "<length>/200". Calling `update` after a selection and a typed remark should restore the checked bed type, the checked special-requirement option and the remark text. The getter should return the trimmed remark. Any null id resolution would surface as a crash in these paths.